The spawn procedure that gradually equips a human with armour over timed stages is hard to read and review. Every armour write is wrapped in its own block that copies the entity into a throwaway local before type-checking it, and this repeats for every slot at every stage. It adds nesting and noise that hide what each stage actually equips. I want these writes expressed plainly and without the redundant wrapping. Behaviour must stay exactly the same: the same items, slots, player inventory indices, change notifications and timings.

Today each armour write in the queued stages sits inside a bare block that declares `Entity _ent = entity;`. It then checks `_ent instanceof Player _player` to set the player's armour list at a fixed index and call `m_6596_`. Failing that, it checks `_ent instanceof LivingEntity _living` and calls `m_8061_` with the matching `EquipmentSlot`. The local copy adds nothing. `entity` is already captured by the lambdas, so it is effectively final. Aliasing it changes neither its type nor its value. The braces exist only to scope `_ent` so it can be declared again up to three times per stage.

I plan to drop the wrapper block and the alias, and test `entity` directly in each if/else-if. The alternative the code itself suggests is a small helper that takes the entity, slot, index and item. It would shrink things further. But this procedure appears to be written in a consistent per-write style elsewhere too. A helper is a larger structural change, and it would tie the slot-to-index mapping (CHEST to 2, HEAD to 3, LEGS to 1) to one place in a way reviewers would need to check separately. For now I prefer a purely mechanical flattening. That way every write can be compared one-to-one against the current code, with the same item constants and indices.

The main thing to check is pattern-variable scoping once the braces are gone. Several `if (entity instanceof Player _player)` statements now sit in the same enclosing block, each followed by an `else if (... LivingEntity _living)`. A pattern variable from a positive instanceof in an if condition is in scope only in the then-branch. It does not leak past the statement unless the condition is negated and the branch cannot complete normally, and neither is the case here. So reusing `_player` and `_living` in consecutive statements compiles. The else-if `_living` likewise lives only in its own branch. I also need to keep the comments. The one explaining indices 2, 3 and 1 stays with the first write. The note that the 59900-stage armour is applied right after the 79900 stage is queued moves just above its if-statement instead of sitting inside the removed block.

Ordering must not shift. In the innermost stage, the armour writes come after the one-in-four human-block branch and after the nested `queueServerWork` that applies the effect. I keep them in that position. The `m_213877_` guard and the random roll stay untouched, as do all the queued delays. Outside this file nothing should need to change, since no signatures move. If `Entity` were used only for the alias, its import would become unused. But the procedure's parameter is probably typed `Entity`, so I expect the import to stay; I'll confirm when compiling.

Edge cases mirror the current ones. A non-living entity matches neither branch and gets nothing. A player gets direct list writes followed by `m_6596_`, and any other living entity gets `m_8061_`. Because `Player` is tested first, a player never takes the `LivingEntity` path. That precedence is preserved by keeping the if/else-if order.

A test should pin down the observable outcome at each stage. For a living non-player, CHEST, HEAD and LEGS must hold the expected items after each delay. For a player, armour list indices 2, 3 and 1 must hold the same items. In the last stage the LEGS item must repeat the previous stage's item rather than change. A build that compiles cleanly is itself the main check for the scoping concern.